The SDK has no way to report the publisher's app id from the manifest. Other parts of the offerwall need it alongside the server setting when a session starts. When the manifest omits the app id, they should see no value, and init should not fail.

Today TnkCore.init reads the manifest meta-data, pulls out the server setting, throws an IllegalStateException when that is missing, and builds a ServiceTask. It ignores everything else in the meta-data. Callers that need the app id have nothing to read, so they would each have to query the package manager again. I want to read the app id once in init from its own meta-data key and keep it on TnkCore as a small read-only object. It is static, with a private setter, so Java callers reach it too.

The app id should stay optional. Unlike the server, a missing value gives null instead of throwing. Before init runs, the holder starts with a null id rather than being absent, so readers never have to check for a missing holder. By the time the app id is read, meta is already known to be non-null, because the server check has passed. That is worth noting for whoever touches the order later.

A test should check three things: a manifest with the key yields that string, a manifest without it yields null, and the value is null before init.